In MarketFragment, the two calls to updownAdapter.setDataEntityList(allStat) have their closing parenthesis on a line of its own. This is odd formatting that hurts readability and trips up linters. The calls should read normally on one line. ContractSearchActivity has a similar split in its tempDate declaration, which should also be tidied.

There are two places where MarketFragment hands allStat to updownAdapter.setDataEntityList. One is right after sorting with SortByExec, before the handler re-posts the polling runnable. The other is after resetting each item's upMarketType and downMarketType to Market.NORMAL. Both calls break before the closing parenthesis. Kotlin accepts this, so the behaviour is fine, but it reads like a mistake and probably upsets the formatter. I'll join each call back onto one line. I won't restructure the surrounding code or merge the two calls into a helper, because this is purely cosmetic and should carry no risk.

The same pattern turns up in ContractSearchActivity, where tempDate's declaration is split before the equals sign, so I'll fix that alongside. Because nothing semantic changes, there's no new behaviour for a test to pin down. A successful compile and the existing behaviour are enough.